MonthStatsScreen still refers to the library types it uses under opaque names: its selected-date state is typed `w02`, and it returns `l34.a` where it means Kotlin's unit value. Those names hide what the code depends on. Readers should see the real Compose and Kotlin types, as the neighbouring classes now do.

MonthStatsScreen holds a `$selectedDate` field typed `w02`, and its constructor takes a `w02 mutableState`. Its body ends by returning `l34.a`. The parameter name and the way the sibling classes are being rewritten show that `w02` is Compose's `MutableState`. `l34.a` is the Kotlin `Unit` singleton, because the other files are moving `la4.a` to `Unit.INSTANCE` in the same way. I'll import `androidx.compose.runtime.MutableState` and `kotlin.Unit`, retype the field and the constructor parameter, and return `Unit.INSTANCE`.

I'm not doing a wider rename. Fields like `vb2`, `he3` and `n92`, and the `Handler2` interface, stay as they are, because I can't name what they are with confidence from this file alone. Runtime behaviour should be identical, since this is a type-name correction.

Callers that build MonthStatsScreen probably already pass a `MutableState`, because the other files now use that type, but the construction sites still need a look. I'd want the build to compile and a check that selecting a date still updates the screen and that invoke still returns the unit value.